In the Android2Camera focus setup, the result of looking up the continuous-video focus mode by reflection sits in a variable simply called `o`. That makes the fallback logic hard to follow. Give it a descriptive name so readers can see what the value means, with no change in behaviour.

The autofocus setup looks up the `FOCUS_MODE_CONTINUOUS_VIDEO` field on `Camera.Parameters` by reflection, because the constant does not exist on older API levels. It stores the result in `o`. If the lookup throws, the empty catch leaves `o` null. The code then checks that `o` is non-null, is a String, and is in `param.getSupportedFocusModes()`. If all three hold, it casts `o` and passes it to `setFocusMode`. The nearby comment also mentions `o` by name. Nothing about `o` says it holds a focus-mode value, so readers have to work that out from context.

I'm renaming it to `continuousVideoMode` everywhere it appears, including the comment that explains the null fallback to FOCUS_MODE_AUTO. I'm not restructuring the checks or the empty catch. That would go beyond a readability fix and could change behaviour on devices where the lookup fails. The variable is local, so nothing else in the file should need to change. There's no new behaviour to test; the existing paths behave the same and should simply still compile and run.